In LogUtils, the private writeTimestamp helper takes a Boolean parameter named just `b`, and its doc comment has to explain that it is the append flag. Callers and readers can't tell what the argument controls. The parameter's meaning should be clear from its name, with unchanged behaviour.

Right now writeTimestamp(Context, Boolean b) gets the log file from getLogFile. If logFile.canWrite(), it opens a FileWriter with `b` as the append argument and wraps it in the static logWriter. Then it writes the hour, minute and second joined by colons, with no zero padding. The single-letter name is the only reason the Javadoc has to spell out what `b` is. I'll rename it to `append`, matching FileWriter's own parameter. I'll also reword the comment so it describes the behaviour that actually matters: with append false, the file is truncated before the timestamp is written.

This is a rename of a private method's parameter. The method signature's types stay the same, so callers in this class need no edits. Switching to a primitive boolean or splitting it into two methods is possible, but either would touch the callers and goes beyond a naming fix. There is no behaviour change to test. If a test exists, it should still confirm that false truncates the file and true keeps the earlier content.